The register and login forms have no test showing their fields can be filled on the in-game on-screen keyboard, including moving from field to field and closing it. Registration and login must work with that keyboard alone, with passwords masked, so this path needs coverage.

Today the typing helper that taps keys by their letters belongs to ProfileTest. There, # stands for the action key: "Next" moves on to the next field and "OK" closes the keyboard. I want the account screens to use the same mechanism, so that helper should move to the shared test game as t.keys and ProfileTest should call it too. Then AccountTest can drive the keyboard without copying the code. Registration goes through nameField, passwordField and confirmField. Next should carry the typing across all three, so "x#y#z" should fill in x, y and z. The keyboard's preview label should show the password masked as asterisks.

On login I want to cover both ways in. One is tapping the password field directly, where the preview should read "Mật khẩu: ***". The other is tapping the name field and pressing Next twice. The second Next goes past the last field, and the keyboard should close rather than wrap around. After that, submitting with the account created up front should end with GameState loggedIn. That proves the typed values really reached the fields.